The field on the game engine that holds one row of pixels is called `rowWidth`, so it reads like a number giving the screen's width. In fact it is an int array of colour values that `drawPixels` repeats down the screen. Every triangle-drawing routine in the screen code refers to it by that name, which misleads anyone reading or changing them. The field should be renamed so it describes what it holds, and every use should follow, with no change in what gets drawn.

In `Game`, `rowWidth` is declared as `int[]` with a doc comment calling it one row of pixels. The constructor allocates it as `new int[Renderer.screenWidth]`, so the width comes from `Renderer`, not from this field. In `Screen`, `drawShrinkingTriangle`, `drawShrinkingTriangleTinted` and `drawGrowingTriangle` each fill the array with `fillArray(Game.engine.rowWidth, ...)`. Then, once per pass of their inner loop, they hand it to `drawPixels` together with `Game.engine.buffer`. Because of the name, a reader could easily think it is a count passed as a length, and nothing in the code is wrong apart from that.

I'll rename the field to `rowPixels`. That matches its comment and its use, and it does not collide with `buffer`, which is the canvas graphics. I'm keeping the field and the calls as they are; only the name moves. It is a plain rename, so every reference has to change together, or the project will not compile. That covers the declaration and constructor in `Game` and all three triangle methods here. I still need to search the rest of the project, and any subclasses of `Screen` or `Game`, for other uses of `rowWidth`.

Behaviour should stay the same. The array length, its fill colours, the loop bounds and the `Renderer.pause(33)` calls in the two methods that have them are all untouched. A successful compile is the main check. A useful test would render each triangle routine before and after the rename and confirm that the output matches pixel for pixel.